The checkout order overview does not compile because of the payment icons layout listener. It reads a row from the fragment's binding that does not exist there, and it only accepts a HashSet, while the fragment hands it a general mutable set. The icon row needs to build again and still shrink its icons evenly when the first or last one gets clipped.

PaymentIconsLayoutListener takes a LinearLayout, the OrderOverviewFragment and a HashSet<Int> of icon resources. On each global layout it takes the first and last child of fragment.binding.iconsLayout. If either one is not visible at all, it clears the row and adds a PaymentOptionIconView for each resource with a weight of 1.0. The fragment's binding exposes the row as llPaymentMethods, and that is where it adds its icons. The fragment's resourcesSet is declared as a MutableSet<Int>, so the iconsLayout reference and the HashSet parameter both break the build. I'll point every binding access at llPaymentMethods and widen the parameter to Set<Int>. The listener only iterates the set, so it needs nothing more, and the caller doesn't have to cast or copy. The fragment call also uses named arguments that don't match the constructor's parameter names, so it has to pass the three arguments positionally.

The empty-row null case is noted in the comment. I'm not changing it here, but it still needs a look. The fragment attaches the listener only when childCount is above three. Rebuilding adds only acceptedPM, so I should check whether any fake-door icons in the row get dropped. Set iteration order may also differ from the original order. A test should put more than three icons in a narrow row and check that the icons are rebuilt with equal weights, then check that a row that fits is left unchanged.